On the car photo upload page, tapping the camera button asks for camera permission, but once the user allows it the camera never opens, and a picture picked from the album may never show on the page. Both should reach the page so the user can attach and upload a licence photo.

Right now SimpleFragAct only relies on the default dispatch. A result reaches the hosted fragment only when the fragment itself made the request. In that case the request code carries the fragment's index plus one in its upper 16 bits, and super routes it. The photo panel's image loader probably asks for the permission and starts the picker through the activity, with a plain request code. So the answer lands on the activity and stops there.

I'll override onActivityResult and onRequestPermissionsResult to call super first. Then, only when requestCode >> 16 is 0 and a fragment exists, I pass the result on to it. I don't forward every result, because fragment-originated ones are already delivered by super and would then arrive twice. CarAddPhotoFrag also needs its own onRequestPermissionsResult that hands off to photoHelper, and SlidePanel needs a way to pass it to its presenter. A test should pin down that granting the permission starts an ACTION_IMAGE_CAPTURE intent, and that an album pick shows on the page and gets uploaded on submit.